View IDs in this screen, and in the other views and view holders around it, are looked up through a separate `IdRes` holder class instead of the standard generated `R` class. We want every view lookup to resolve IDs through `R.id`, the way Android code normally does. That gives one consistent, recognisable source for resource identifiers across the codebase.

Right now `PassPurchaseSuccessView.onFinishInflate` imports `unnamed.IdRes` and passes `IdRes.ub__pass_purchase_success_icon`, `_title`, `_subtitle` and `_continue` to `findViewById`. Each of these names should have a matching `R.id` entry with the same name. So the fix here is small: swap the import for `unnamed.R` and use `R.id.<name>` at each of the four lookups. The null-tolerant behaviour stays as it is, including the guard on `continueView` before wiring dismiss clicks. `ColorResources`, `DrawableResources` and `DrawableResolver` stay imported here. I'm only dealing with IDs in this file.

I could leave `IdRes` as a thin alias, but that keeps two sources for the same IDs, so I'd rather point straight at `R`. The same rewrite has to happen in the sibling classes: `TripBannerView`, `LowBalanceErrorView`, `TripFareView`, `FareErrorLayout`, `PaymentOptionViewHolder` and `ItineraryActionViewHolder`. Some of those also use layout or dimension holders that should become `R.layout` and `R.dimen`. Files that used both `IdRes` and `LayoutRes` could end up with a duplicate `R` import, which is worth cleaning up. A test should inflate the layout and check that all four views resolve, and that a click on continue emits on `observeDismiss`.